The subscription payment presenter no longer fits the rest of the app. It still imports the callback interface, the error detail type and a JSON mapper from old packages. It overrides `onSuccess`, reads observable fields through a bare `.o`, and fetches strings with `component.i(...)`. The other payment presenters now share one callback contract, one error type and Gson. Because this presenter does not follow suit, it fails to build against the shared types. The goal is to move it onto those shared contracts with no change to what users see during subscription, card payment or 3DS flows.

Today the presenter wires its flows through a `ResultCallback` imported from `callback`, an `ErrorDetail` from `errors`, and `JsonMapper`/`JsonMapperFactory` from `json`. The recharge callback and the final PAY callback both override `onSuccess`. Every read of `subscriptionRequest` and `loading3` goes through a public `.o` field. User-facing failure strings come from `component.i(R.string...)`. The sibling presenters are moving to `app.callback.ResultCallback` with `onResult`, to `app.common.ErrorDetail`, to `getString`, and to `get()`/`set()` on observables. This file is now the one that no longer lines up. Once the shared interface is the only one left, its `@Override` on `onSuccess` stops compiling, so the whole presenter has to move together.

The fix is a rename and re-point, with no change to logic. I swap the three import groups. The two anonymous callbacks now override `onResult` instead of `onSuccess`. Each `subscriptionRequest.o` becomes `subscriptionRequest.get()`, both for reads and for the mutating calls such as `setCompany`, `setCard`, `setFromCity`, `setToCity`, `setMonth` and `setYear`. Because `get()` returns the same held object, the change stays at the call sites. The `notifyChange()` calls that follow each mutation stay where they are, since mutating the inner object does not notify by itself. The two `component.i` calls, for `payment_failed` and the 3DS authentication failure, become `component.getString`.

For JSON, I could keep a thin local mapper, but the other presenters now call Gson directly. So the PAY body uses `new Gson().toJson(auth)` and the enrollment body uses `new GsonBuilder().create().toJson(checkEnrollment)`. Both serialize plain maps of strings and numbers. I need to confirm that the old mapper produced the same field names and number formatting for a `Double` amount. The gateway reads `order.amount` from that JSON, so a difference there would matter.

`setLoading2` is the only place that assigns an observable's `.o` field directly. There, `loading3.o = loading2` becomes `loading3.set(loading2)`, and the comparison reads `loading3.get()`. The extra `notifyChange()` calls around it stay in place. I am not touching its notification behaviour in this change, so the method doc stays accurate. One thing needs a look: the observable's `set` may already notify on change. If it does, observers would get one more notification than before, so I should check its implementation. The same question applies in the companion `CompanyLoadCallback`, which moves onto `set(companies)` at the same time.

The ordering inside `onResult` for the recharge response stays as it is. `response` is assigned before branching on `isZaltevex()` or `isAAIB()`. The null session id still ends in the failure message, and `showPaymentReady` still gets `subscriptionRequest.get()`. The city-selection listener still calls `city.getCities().get(0)` and still fails on an empty destination list. That is outside this change and stays as it is. Other files that implement or call this presenter's callbacks, such as `CompanyLoadCallback`, the payment presenter and the recharge presenter, have to move to the new callback method names and the new imports in the same change, or the build breaks partway.

For tests, I want a recharge callback delivered through `onResult` to store the response and take the Zaltevex branch or the AAIB branch based on the request. A missing session id should show the `payment_failed` string through `getString`. The serialized PAY and enrollment bodies should contain the same keys and amounts as before. Finally, `setLoading2` should update `loading3.get()` and notify observers the same number of times as today.